In the object effect editor, an effect that was restored and then edited is treated as a different effect. Its backing file gets deleted, either when it is removed or when changes are saved, so the effect's data is lost. Effects should be matched by identity, not by content.

Right now `shouldDeleteEffectFile` checks `initialObjectEffects.contains(effect)`. On save, the files to delete come from `initialObjectEffects.subtract(currentEffects)`. Both rely on equality. If `ObjectEffect` compares by value, which seems likely for a data class, an initial effect whose properties were edited no longer equals its current version. It then counts as new and gets its file deleted on removal. On save it lands in the subtract result and its file is deleted even though the edited effect is still present. The file can't be recovered if `serializeEffects` doesn't rewrite it, and I still need to check whether it does. The `uuid` is the stable identity, so I compare by that.

For removal, I'll use `none { it.uuid == effect.uuid }`. For save, I keep the subtract and add a filter that drops any effect whose uuid still appears in `currentEffects`. That way only truly removed effects get their files deleted. I'm not changing the equality of `ObjectEffect` because other code may depend on it. Tests should cover three cases: edit a restored effect and save, and its file survives; remove an edited restored effect, and its file stays for `discardChanges`; remove a new effect, and its file is deleted.